When the U-Key door camera does not answer a key read, the GetUKEY and UpdateUKEY commands do not report a clean failure. The "FAIL" text from the send helpers seems to flow on as if it were key data. An empty or out-of-range reply can also break the code paths that parse or delete keys. The caller should get the usual "FAIL;-111" error in these cases, so the wall pad can tell a dead device from an empty key list.

Today the SINKCTRL handler calls Send_GetUKEY() or Send_UpdateUKEY() and goes straight into length checks on the returned string. A length of 1 means there are no keys, and anything longer is probably parsed as key data. Send_GetUKEY logs "Return : FAIL" when it gives up, so on a timeout or a bad reply the literal "FAIL" most likely gets treated as a key list. I will check for "FAIL" right after each call and return ctrSharedMem.retVal = "FAIL;-111" before any parsing. The same goes for UpdateUKEY, which shares that parsing shape. I am putting the check at the call site, not reworking the helpers' return convention, because the helpers already signal failure with that string.

Inside Send_GetUKEY, the range check reads RepData[0] only after a null check. A non-null but zero-length reply would throw there instead of hitting the existing "UKEY Number Wrong" branch. Adding RepData.length < 1 to that condition routes it to result = 1 like any other bad count.

In the delete path, DelIndex is only checked to be >= 0. An index at or past UkeyLength would then build a smaller request buffer of ((UkeyLength - 1) * 12) + 1 bytes around a key that does not exist. Requiring DelIndex < UkeyLength keeps it in range.

A test should have the fake door cam stay silent on key reads (command 0x15) while still answering the info and door-open frames. It should then assert that "DCAM_UKS;SINKCTRL;GetUKEY:0:0:0:0:0" returns "FAIL;-111".